Batch renewal from the vehicle list always reports a count of 1, however many vehicles are selected. Because of this, downstream handling such as the batch size limit never sees the real size. The count should match the number of selected vehicles, and an empty or missing selection should give zero.

Today renewSelected in VehicleListChildFragment joins the selected ids from the selection manager into a comma-separated string with no limit, so the "..." truncation never fires. It then calls openBatchRenewal with a hard-coded count of 1. The comment says the 1 keeps the id string intact in the contact flow. The id string does not depend on the count, though, so this reasoning does not hold. Any check on the count, such as the over-500 toast in the similar device list path, can never trigger. I will start count at 0. When selectedItems is present, I will set it to selectedItems.size(). That covers a null selection (null string, count 0) and an empty one ("" and 0).

I am not deriving the count by splitting the joined string, because ids could contain commas and reading the set size directly is simpler. I am making the same fix in DeviceListChildFragment's rechargeAll and updating its outdated comments. openBatchRenewal still needs a look to confirm it does not assume a count of 1. Tests should pin down: the count for 0, 1 and many selections, the null-selection case, and that the id string is unchanged.